Tidy up the purchase screen's activity so it reads clearly. Today the premium "ask again" dialog is held in a field with a cryptic three-letter name, which says nothing about what it holds. View lookups in onCreate also use a verbose, redundant form that fetches a generic View and then casts it to the concrete type, even though the field types already say what each view is. The wanted outcome is the same behaviour with a descriptive field name for the dialog and plainer view lookups, so the class is easier to maintain.

The activity keeps the CustomDialogAskAgainPremium instance in a lateinit field called cdd. The field is assigned where the premium products are filtered out of mAlProductPojo by set_default, and in the same block it gets a transparent window background and setCancelable(false). The name gives no hint of its role, so I want to rename it to customDialog. Since it is private to the class, the rename is local, but every other reference to cdd in this file has to follow. Any such use outside the creation block, for example where the dialog is shown or dismissed, still needs a check so none is missed. The compiler will flag any leftover reference anyway.

In onCreate, each view lookup is written as findViewById<View>(...) cast to RecyclerView or AppCompatTextView. The fields mRvVideoView, mRvProducts, mDvMiddle, mTvSkip, mTvpremium, mTvPolicy and mTvBottom are declared with their concrete types, so a plain findViewById(id) lets Kotlin infer the type argument from the assignment target. The explicit View type plus cast adds noise and nothing else. I could switch to view binding or synthetic accessors, but that means layout or build changes well beyond a readability cleanup. Inference keeps the edit small and local.

For edge cases: with the cast form, a layout id that resolves to the wrong widget type fails with a ClassCastException at the cast. With the inferred generic call it probably still fails at runtime when the value is stored in the typed field, so the failure mode hardly changes. mDvMiddle is typed RecyclerView, and inference keeps that, so it is fine as long as the layout element really is a RecyclerView subclass, which the existing cast already assumed. Activity.findViewById's generic signature needs a recent enough compileSdk, which the project probably already has. The lateinit semantics of the dialog field stay the same.

There is no new behaviour to test. A quick check is that the screen still inflates, the typefaces apply to the text views, and the premium dialog still appears with a transparent background and cannot be cancelled by back press or an outside tap.